Our webpage view model uses bare numbers in a few places: the WebView cache mode and the request codes that tell gallery picks from camera captures when an image comes back for upload. Readers cannot tell what these numbers mean, and they can drift from the codes the image picker actually sends. They should read as named values, with behaviour unchanged.

Today the WebView setup calls setCacheMode(-1), and handleIntent branches on requestCode 5002 for the gallery path and 5001 for the camera path. The -1 is the platform value of WebSettings.LOAD_DEFAULT, so writing the constant keeps the behaviour and says what it means. The request codes are the bigger risk. If the image picker launches its intents with its own constants, hard-coded numbers here can quietly fall out of step. Then a returning image would hit neither branch, and fileCallback, fileArrayCallback or albumCallback would never fire.

I'll point the two branches at ImagePickerUtils.GET_IMAGE_FROM_GALLERY and ImagePickerUtils.GET_IMAGE_BY_CAMERA rather than adding local constants to this class. Local constants would just duplicate the numbers and not tie them to the code that starts the activity. I still need to confirm that those constants equal 5002 and 5001 and that the picker really sends them. If either differs, this is a behaviour change, not a rename. A test should send a gallery result with a data Uri and a camera result, each with its constant, and check that the matching callback gets the expected value.